Comment publishing still builds its comment head from the old moments-package CommentContent. The rest of the feed code now uses the shared feeds model. That leaves comments out of step with feeds, and the code no longer lines up with one comment model. PublishCommentCommand should build the same CommentContent that feeds use.

PublishCommentCommand builds a CommentContent from proto.moments.messages inside the headUrl callback. It sets content, headUrl and headTplId, and passes the result into CreateCommentReq. Other feed code (UserFeedModel, VideoFeedPublisher, NinePicsFeedPublisher) is switching to proto.feeds.model types. This command is the odd one out. The fix is to import proto.feeds.model.CommentContent in its place. In that model the text field is called text, so setContent becomes setText. setHeadUrl and setHeadTplId keep the same names. The cast and build() call stay as they are.

CreateCommentReq and CreateCommentRsp still come from proto.moments.messages. I still need to confirm that the request's comment field now expects the feeds-model CommentContent. If it does not, this will not compile and the request proto needs a look. The test to write builds a comment and checks that the request carries the text, head URL and template id unchanged. An empty headUrl from the callback should also be tried.